The music cache and search history helpers are called through a mix of verbs across the app: save, put, remove, getRecentSongs, getRecentMvs, clearRecentPlays, getHistory, addHistory. The same kind of storage operation ends up with different names at different call sites. I want one consistent set of names that every caller uses. The recent-play screen should also let other code replace its song list and keep the shown count in step.

Right now the recent-play fragment fills `songs` and the MV list from `getRecentSongs` and `getRecentMvs` during setup. Its clear button calls `clearRecentPlays` and then reads both lists again to rebuild the pagers. Elsewhere the same cache is written with `save` in one view and `put` in another, and entries are dropped with `remove`. The search history uses `getHistory` and `addHistory`. I am settling on `getCachedAudios`, `getSearchItems`, `clear`, `insertCachedAudio` and `deleteCached` for the music cache, and `getRecentSearches` and `insertSearch` for the history. I could keep the old names as thin aliases, but that leaves the same inconsistency in place. Moving every call site together is cleaner, and the compiler will flag any caller I miss. The behaviour of the fragment should not change. Setup and the clear handler still rebuild pagers only when both lists are non-null, and the arrows still start hidden.

I am also adding a setter on the fragment that swaps `songs` and calls `updateSongCount`. It does not touch the pager adapter. I still need to check whether callers expect the song pager to redraw, and whether `updateSongCount` copes with a null list. A test should check three things: clearing leaves both pagers built from the emptied cache, saving an MV from search or collections shows up through `getSearchItems`, and calling the setter updates the visible count.